The view holder in ZtCardAdapter names its fields slideItemImg, slideItemTitle and slideItemLl, but they hold the item_zt_card image, title and clickable layout. The names look like leftovers from a slide item and mislead readers. The fields should be renamed to match the card views they bind, so the adapter reads clearly. Binding and click behaviour must stay the same.

Today MyViewHolder binds R.id.item_zt_card_img, item_zt_card_title and item_zt_card_ll to fields called slideItemImg, slideItemTitle and slideItemLl. onBindViewHolder uses them to set the card title, load the cover image through ImageLoader with a CornerTransform, and attach the click listener. Nothing is broken at runtime. The names just don't describe what they hold, and the binder's doc comment even has to warn that field names differ from the ids. I'll rename them to cardImg, cardTitle and cardLayout, keeping the @Bind annotations, the ids and the widget types as they are.

The names are used elsewhere too. The ButterKnife view binder assigns target fields by name and carries "field '...'" strings in its required-view messages, so it has to move with the rename. Otherwise compilation fails, or error messages name fields that no longer exist. That means updating bind and unbind, and the description strings. I'll also drop the now-wrong note about names differing from ids. A quick test should check that binding an item view fills all three fields, and that unbind clears them.